The EventBus event classes in the holder package have opaque names: BoolHolder for the "logged out / must log in" signal, SentinelHolder for the "refresh the home list" signal, and similarly vague names for others. Some Kotlin files already alias them to meaningful names on import, so the codebase uses two names for each event. The event types should carry descriptive names everywhere, in HomeUtils, the other utilities and the tests, so that subscribers and posters read consistently.

HomeUtils currently posts a BoolHolder(false) when the server answers with code "50004" or the status value 6. It posts a SentinelHolder after a coupon or promotion action hides the view and calls adapter.notifyDataSetChanged(). The names describe what the classes carry, a boolean or nothing, and say nothing about what the events mean. The Kotlin fragment and presenter import them with "as LoginEvent" and "as RefushEvent". That is a hint that readers already think of these events by those names.

I am renaming the classes themselves, not adding more import aliases, because then there is one name per event across Java and Kotlin, and the aliases can go. I keep the existing name RefushEvent even though the spelling is odd. The Kotlin code already uses it, so subscribers keep matching. The behaviour should not change. EventBus dispatches by class, so every poster and every @Subscribe method has to switch in the same step, or events stop reaching their handlers without any error.

The rename also touches CouponUtils, the two Kotlin files whose aliases disappear, and LoginManager, where BooleanHolder becomes MessageEvent. The tests change too: CouponUtilsTest, LoginTest, and WebPageTest, where TitleHolder becomes CouponEvent. I still need to search for any other subscribers of the old class names. The tests should pin down that a refresh action delivers exactly one RefushEvent. They should also check that a "50004" response delivers a LoginEvent carrying false to a subscriber.